Opening the share reward dialog tints the music icon gray for the non-selected rewards, and that gray tint leaks into every other place in the app that shows the same icon. The gray should stay confined to this dialog.

In ShareRewardDialog, after removing the selected reward from rewardTexts, I fetch R.drawable.bigmusic_icon through SkinManager and call setBounds and setColorFilter on it with a PorterDuffColorFilter in SRC_ATOP mode using b_color_b19. Drawables loaded from the same resource share a constant state, so the filter likely ends up on the shared state. Probably SkinManager hands back a drawable tied to a cached or shared instance too. Either way, other screens that load the same icon show up gray.

The fix is to call mutate() on the drawable before changing it, so this dialog gets its own private state. I keep the call at the same place in the chain so the loop code stays as it is. Inside the loop one drawable is still shared by all entries, and that is fine because every entry gets the same bounds and filter. A test should open the dialog and then check that bigmusic_icon shown elsewhere has no color filter.